The convert screen's view model cannot be used by the code that works with it. The order jobs, the screen and the pair selectors each refer to the profile-invalidation event and the two currency symbols by their own names. The toast event and the selected pair are private. As a result they cannot fire or observe these directly. Expose them under the names those callers already use, so all of them share the same underlying state.

Today `profileInvalidations` is a private `SingleLiveEvent` that the outside sees only as `profileInvalidationsView`. `toastMessage` and `selectedPair` are private. The symbols exist only as `fromSymbol` and `toSymbol`. Callers that think of the event as cache invalidation, or of the symbols as base and quote, have nothing to bind to. I could rename the existing members, but other code probably already depends on `profileInvalidationsView`, `toastMessageView`, `fromSymbol` and `toSymbol`, so renaming would ripple outward. Instead I add getter-only aliases that return the same `profileInvalidations` instance. One is typed as `SingleLiveEvent` so the order jobs can fire it, and one as `LiveData` for observing. I also add `baseCurrency` and `quoteCurrency` as properties whose getters and setters delegate to `fromSymbol` and `toSymbol`, so there is still only one backing field per symbol. `toastMessage` and `selectedPair` simply lose `private`.

One thing to keep in mind: `selectedPair` is still built once from the symbols at construction. Setting `baseCurrency` changes `fromSymbol` but not the pair, exactly as its doc comment already says. A test should check that each event alias is the very same object as `profileInvalidations`, so a value fired through one reaches observers of `profileInvalidationsView`. It should also check that assigning `baseCurrency` or `quoteCurrency` is visible through `fromSymbol` and `toSymbol`, and the reverse.